Several spots in the gallery adapter, and similar code elsewhere, store a value in a local variable only to pass it on in the very next statement. This adds noise without making the code clearer. The wanted outcome is tidier code that behaves exactly as it does today.

In `getItem`, the adapter reads `garlaVelList.get(position).img` into a local `bitmap` and then hands it to `DemotivatorFragment.newInstance`. In the cloning loop, each clone is cast to `GarlaVel`, stored in `garlavel`, and then assigned to `ifunnies[i]`. Neither local is used again, so both just sit between the producer and the consumer. I plan to inline them. The explanatory comments stay, because they describe behaviour rather than the variable. The null bitmap is still passed through and filled in later by `setImageAtPosition`, and each item is still cloned instead of shared.

Behaviour cannot change. Evaluation order, the cast, and any exception thrown by `clone()` or `get()` stay exactly the same, and `fragmentMap.put` still receives the same fragment. The same cleanup applies in `RecommendationItemViewHolder.showPlaceholderAvatar`, where the drawable local can be inlined into `drawableToBitmap`. Existing tests covering the pager and gallery cloning should pass unchanged. They should confirm that a null bitmap still reaches the fragment and that cloned items are distinct objects.